The adapter for the expandable list of business items (经营项目) uses names that say the wrong thing. Its two parallel lists are called routeName and routeWords, as if they held routes. The header's text view is called gengGai, which means "change" and has nothing to do with what it shows. The child's text views are the generic itemTextView1 and itemTextView2. Anyone reading or changing this code has to work out what each one means. Please rename these so the names describe what they hold. Behaviour must stay exactly the same.

The adapter holds two parallel lists. routeName is a list of Strings, and each group header shows one of them. routeWords is a list of HuoqujingyingxiangmuExpadVo objects. Each group has exactly one child, and that child is built from routeWords at the group's index. The group view takes its text from routeName. It also sets the check icon to duoxuan_yes or duoxuan_no depending on isChoose() of the matching element in routeWords. The child view fills two text views, one with the "包含：" label and one with the "前置许可要求：" label. It hides either view when its value is null or empty.

Nothing here is broken. The problem is that the names do not describe what they hold. "route" probably survives from some other adapter; these lists hold business item names and their detail objects. gengGai names the view with id tv_xiangmu, so the variable and the view it refers to tell different stories. itemTextView1 and itemTextView2 force the reader to look up which one is the "包含" line and which is the pre-permit line. The visibility checks are the part most likely to be edited wrongly, because it is easy to swap the two.

I will rename the fields and constructor parameters to itemNames and items, because they are the item labels and the item objects. I will name each text view after its layout id: tvXiangmu, tvBaohan and tvQianzhixuke. The class comments mention routeWords and routeName, including the one about parallel lists of equal length and the one explaining why the child uses groupPosition. Those comments need the new names too, or they will point at names that no longer exist.

I could go further and merge the two lists into one, since they must have the same length. That would change the constructor's parameter types and every caller, which is a real change in behaviour and interface. It belongs in a separate piece of work. I will keep the constructor's parameter order and types exactly as they are, so callers do not change. The related dialog class gets the same kind of clean-up: listening becomes cancelListener and imagebtn_params becomes textParams, and nothing else changes there either.

The edge cases are the ones the code already handles, and I must keep them intact. The child still reads items at groupPosition, not childPosition. getChild and getGroup still return from the same lists by groupPosition. Each visibility branch still sets both GONE and VISIBLE, so a recycled view never keeps a stale state. The main risk in a rename like this is swapping tvBaohan and tvQianzhixuke in one of the checks. I will check that each null or empty test governs its own view: getInclude controls the "包含" view and getPreAdministration controls the pre-permit view.

A test should pin down behaviour that does not depend on names. Take an adapter with two items, one chosen and one not. getGroupCount should equal the size of the names list, and getGroup(i) should return the i-th name. getChild(i, 0) should return the i-th item. Each group view should show the right check icon. Each child view should hide the 包含 line when include is empty and the 前置许可要求 line when preAdministration is empty, and show each line otherwise. Recycling a convertView between items that differ should not leak visibility from one to the other.